Fragment code across the app fetches its host activity through an unclear accessor, `l()`, typed as `androidx.fragment.app.u_2`. Readers cannot tell that this is the hosting activity. It should read as the standard `getActivity()` returning `FragmentActivity`, with call sites behaving exactly as before.

In the outlet click handler, both the guest branch and the favourite-toggle branch call `outletOverviewFragment2.l()` and hold the result as `androidx.fragment.app.u_2`. They then check it with `instanceof BaseActivity` or `instanceof OutletDetailsActivity`, and cast it. The name says nothing, so the guest login dialog and the favourite flow look like they depend on some mystery object rather than the host activity. Many other handlers have the same pattern: OTP dialogs, the wishlist callbacks, location handlers, the app bar listener and the status bar insets. So I'm renaming this consistently and not wrapping it locally with a helper.

The behaviour should not change. I'm only swapping the type to `FragmentActivity` and the call to `getActivity()`. The null host case still fails the `instanceof` checks. Guests still never change favourite state. `z2` is still derived from `isFavorite(selectedId)`. Any imports of `u_2` elsewhere need replacing, and stale comments mentioning `l()` need updating. A test should pin that a guest click with a non-BaseActivity host or a null host shows no dialog, and that the favourite toggle still reaches `OutletDetailsActivity`.